On a user's home page, tapping the appreciation (zan) button opens the pay dialog with no appreciation code for that user. Readers should see the user's real code in that dialog. When the user has no active code, a "暂无赞赏码" notice should appear instead of an empty dialog.

Today the presenter loads user info, handles following and checks whether the viewer can ask a question. It never fetches the user's appreciation code, so the activity builds a PayDialog with nothing to show. I'm adding a presenter call that posts the userId to "user/getQrCode.do". It hands the code to the view only when QrCodeStatus is "1" and hands over "" in every other case. That way the view never has to interpret a status field and only has to test for emptiness, which matches how the chat side handles the same response.

The contract gains getQrCode on the Presenter and showQrCode on ContractView. HomePageActivity requests the code after setting up its tabs and stores it. On an iv_zan tap it shows the toast if the code is empty, and otherwise passes it to the dialog through setPayUrl.

I guard on view != null because the response can come back after the view has detached. A tap before the response arrives sees an empty code and shows the toast, which is acceptable.

Tests should cover three things: status "1" shows the dialog with the code, any other status shows the toast, and a missing code also shows the toast.